In FabricRegisters, the blocks(), entities() and items() methods pass the built-in registries to ModRegisters.ofRegistry through explicit casts to Registry<Block>, Registry<EntityType<?>> and Registry<Item>. One cast also carries a comment explaining it. These casts are noise and should go, so the code reads plainly with no change in behaviour.

Right now blocks(), entities() and items() each wrap a BuiltInRegistries field in a cast before handing it to ModRegisters.ofRegistry. The comment on the block cast says it only narrows the static type and leaves the registry object unchanged, so the casts add nothing at runtime. These fields are probably already declared with the matching generic registry type, so ofRegistry can infer Block, EntityType<?> or Item straight from the argument. That makes the casts redundant, and an unchecked-looking cast invites doubt in a reader. I will pass the fields directly and drop the comment.

The risk is at compile time only. If a field's declared type does not line up with the return type of its method, the build will fail where the cast used to hide the mismatch. EntityType<?> is the one I would check most carefully, because of the wildcard. I still need to look at the other register methods, which probably follow the same pattern. A build is the real check here. Beyond that, a small test confirming that the three factories still register entries into the built-in registries would lock in that behaviour is unchanged.